Several DAO interfaces give their parameters names that don't say what the arguments mean. In the log DAO, the filter and listing methods take six or more positional strings and dates whose names don't match the filters they apply. Anyone calling these methods can easily pass arguments in the wrong order. The interface names should describe what each position is really used for.

In ILogDAO, the filtered countFilter and the paged listarLog call their string parameters usuario, entidad, accion and texto, in that order. The single-argument listarLog calls its parameter usuario, and the dates are inicio and fin. These are probably not the meanings the implementing DAO gives to each position. The other DAOs show the same drift: ProfileSecurityDAO uses accion where its interface says aut. I'll rename the log parameters to what each slot probably filters on: entidad, idEntidad, accion, usuario and fechaInicio/fechaFin for counting; entidad, idEntidad, usuario, accion, pos, cant and fechaini/fechafin for listing; and tipo for the single-argument listarLog. I still need to confirm each name against the implementation's query code.

All the swapped positions are String, and the types and order stay the same. The compiled signatures don't change, so the compiler won't catch a caller who built its arguments from the old names. The two methods also put accion and usuario in different slots, which needs care. I'll still check every caller of both methods to make sure its arguments follow the corrected meaning. A test should call listarLog and countFilter with a distinct value in each string position, such as only an entity id, and check that the result is filtered by that column.